The homepage tests never check that tapping the groups entry opens the user's group list and shows their groups. A regression there would go unnoticed. We want a test that confirms the list opens and shows the signed-in person's group by name.

The homepage test class already opens HomepageActivity and drives flows like feedback against the stub server's store. It has no coverage for the groups entry, ll_group. I want a test that clicks it and picks up the started intent through shadowOf(page).getNextStartedActivity(). It should open GroupsActivity with TestSession.open and read the rv_group RecyclerView. Loading is asynchronous, so I wait with TestSession.waitFor until the adapter holds at least one item. Then I assert that the first row's tv_group_name reads "绍兴开黑群". That name probably comes from the stub data for the default test user, and I still need to confirm it.

For reading the row I reuse the existing CircleTests.row helper instead of writing my own view-binding code. The circle group and article tests use the same helper, so all of them stay consistent. I use ">= 1" rather than an exact count so the test doesn't break when more stub groups are added. The test pins down only the navigation and that the first group is shown.